The footer label and the ad banner at the bottom of the screen each compute the banner height on their own, using the same long expression that picks 32dip on landscape phones, 50dip on portrait phones and 90dip on tablets. If one copy is changed and the other is not, the label drifts away from the banner or overlaps it. The nearby comments are also split and partly confusing. The label should always sit a fixed distance above the banner, based on one shared banner height, and the comment should explain that spacing clearly in one place.

Right now the layout code builds the banner height twice. First it computes `lfOffset` from the approximate screen size and from whether 100%x is greater than 100%y. It uses that value to place `_lf` at 90%y minus the offset, 25dip tall. Then it initializes `_b` and computes `adHeight` with a character-for-character copy of the same expression. The banner goes at 100%y minus `adHeight`. The two values agree today only because the copies match. The comments admit this ("Same expression as lfOffset"), and one of them, "The worked gap is at the banner placement", does not tell a reader much.

The fix is to compute `adHeight` once, before the label is added, and use it for both views. I'm not pulling the expression into a helper method. There is only one place that needs it, and a local variable computed earlier removes the duplication with the smallest change. The label still gets added before `_b.Initialize`. The banner's `AddView`, `LoadAd` and the log call keep their order. Moving the height calculation above the label costs nothing, because it depends only on the device layout values and the percentage sizes, not on `_b`. I'm also merging the two comment fragments into one. It says the label top is 90%y minus the banner height and the banner top is 100%y minus it, so the label keeps a fixed offset. It keeps the worked example: on a 640dip-tall portrait phone, 10%y is 64dip, so the 25dip label ends 39dip above the banner.

The layout itself should not change for any device class. Landscape phones still get 32dip, portrait phones 50dip, and screens with an approximate size of 6 or more get 90dip. In every case the gap between the bottom of the label and the top of the banner is 10%y minus 25dip, whatever the banner height is. On short landscape screens 10%y is small, so that gap is tight. The current arithmetic already gives this, and this change leaves it as is.

A test, or a manual check on a portrait phone, a landscape phone and a tablet, should confirm one thing in each case. The label's top plus 25dip, plus the expected gap of 10%y minus 25dip, should equal the banner's top. The banner's height should equal the value chosen for that device class.